Three asset tests in this class launch the game through Phone.launch() but throw away what it returns. The shared test base class therefore probably has no handle to the running phone, so it cannot clean it up, and state may carry over into later tests. Each of these tests should hand its launched phone to the base class like other tests do.

The three tests are everyAtlasRegionTheCodeNamesIsThere, everySkeletonHoldsTheAnimationsTheCodePlays and everyLevelParsesAndItsObstacleGoalsCanBeMet. Each calls Phone.launch() as a bare statement, and two of them then go straight to singletons such as Atlases.getInstance() and LevelParameters.getInstance(). The class extends GameTest, and I expect GameTest holds a phone field that its teardown uses to shut down or dispose the running app. I still need to confirm that. If it does, these three tests leave that field unset or holding an older instance. The launched phone then outlives the test, which can leak resources or leave stale singleton state for whatever test runs next.

The smallest fix is to assign the result to phone, matching how the base class probably expects tests to register their instance. I could wrap each test in its own try/finally cleanup, but that would repeat logic the base class already owns. Nothing else in these test bodies needs to change, because they do not use the value Phone.launch() returns. To check the fix, run these tests in sequence with other GameTest subclasses and make sure each launch is torn down between them.